The linear filter row no longer builds against the shared filter code it relies on. The filter data manager now exposes its count, selection and reset streams as plain properties rather than getter calls. The margin helper in ViewUtils is now used on the view itself. Sibling filter views (grid and header) are being updated the same way. This row needs to be brought in line so the module compiles again. Sort options, category levels and facet counts must behave exactly as before: the same stream posts and the same margins.

Today LinearSelectableFilterItemView reaches the shared filter state through method calls. On deselect it calls mFilterDataManager.countLiveData().postValue with a "filterId:name" key. On select it sends sort options ("sort_by_id") and "categoryLevel" items to selectionLiveData(). Any other item that is not a sort option posts a count. When it styles a row, it calls ViewUtils.setMarginsRes with binding.rowLayout as the first argument.

The sibling views tell me the surrounding API has moved. GridSelectableFilterItemView now reads countLiveData as a property and FilterKeys.colorKey as a property. HeaderSelectableFilterItemView reads resetLiveData as a property. The manager therefore probably declares these streams as vals now, and the old call syntax no longer resolves. For the margin helper, setMarginsRes has probably become an extension on View that is declared inside the ViewUtils object. A member extension like that can only be called when the object is the receiver in scope, so the old static-style call with the view as an argument will not compile either.

I could wrap the calls in local helpers, or ask for top-level extensions so the view could call setMarginsRes directly. Both go beyond this file, or add indirection only to keep the old shape. The smallest faithful fix follows the shape the helpers now have. I will read the three streams as properties. At each of the three margin sites, I will bring ViewUtils into scope with with(ViewUtils) and call binding.rowLayout.setMarginsRes there. The margin values stay as they are. Both sort-option branches keep dp_16, dp_8, dp_16, dp_8, and the other branch keeps dp_40 from the landeria resources with dp_8, dp_16, dp_8.

Nothing about ordering or conditions should move. A sort option still posts only to the selection stream and never a count. A categoryLevel item still posts a selection. The explicit sort_by_id guard inside the else branch still keeps sort options from posting counts. On deselect, the clearCategoryFilters call before removeFilter stays where it is, and so does the count post after it. I still need to check the rest of the file for other uses of the old accessors or of hide/show from the old package, the way the grid view needed its imports moved. The binding fields used here (rowLayout, nameTextView, selectTickImageview) exist in the generated LinearSelectableFilterItemBinding.

A test should pin the observable behaviour. Selecting a sort option posts this item to selectionLiveData and posts nothing to countLiveData. Selecting a categoryLevel item posts a selection. Selecting or deselecting an ordinary item posts "filterId:name" to countLiveData. Margin checks on rowLayout for the sort-option and indented states would confirm that the switch to the helper's new form did not change layout.